When the station guide's Play is tapped and the station lookup answers slowly, a Play on another station made in the meantime gets overridden. The late lookup then switches playback back to the guide's station. The most recent Play the user made should win, and a stale lookup should not change what is playing.

Right now `callScheduler` in `LiveStreamStarter` emits Loading. It then walks `StationType.entries`, calling `stations.fetchStations(type).last()` until it finds the requested station, and after that goes straight to `liveStream.player.play(station.type)` unless the station is unknown or geo-blocked. That lookup can take a while. If the user plays CapeTalk from somewhere else during the wait, the late answer still calls `play` for KFM and overrides the user's newer choice. My plan is to read the shared `playRequests` counter from `app.downloads` before the lookup starts. After the lookup, if the counter has moved, I skip the play. I'm comparing against a play count, not the currently playing station. A station comparison would miss a replay of the same station and would wrongly block when nothing was playing before. The error branches stay ahead of the new check, so unknown and geo-blocked stations still report their errors.

`StationViewModel` needs the same guard around `observeStation`. It should filter out emissions once a newer Play has happened, so that path can't replay a stale result either. The test should hold the server, start the guide's KFM lookup, play CapeTalk directly, release the server, and then check for a few seconds that CapeTalk stays the playing station.